The view binding classes refer to view IDs through `R.ViewIds`, not the `R.id` class where resource IDs for views normally live. As a result, the binding code for the course edit screen and several other layouts probably does not build against the project's resources, and the screens that rely on them cannot be bound. Every view lookup should resolve against the real ID constants. The binding behaviour must not change otherwise: the same views, the same lookup order, and the same missing-view error naming the exact ID.

`CourseEditBinding.bind` walks a long chain of lookups inside a labelled `missingId` block. Before each call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` it assigns `id`, casts the result to the expected widget type, and breaks out on null so the error after the block can name the view that is missing. The lookups themselves look right. What is wrong is where every ID constant is taken from: `co.stan.xxnzg.R.ViewIds.<name>`. Android's resource class puts view IDs in the nested `id` class, so these references probably do not resolve, and the class fails to build before any runtime behaviour matters.

The fix is to point each reference at `co.stan.xxnzg.R.id.<name>` and keep everything else as it is. I considered adding a `ViewIds` holder that re-exports the `R.id` values so the call sites could stay untouched. I am rejecting that. It would be a hand-maintained copy of generated constants, it would drift every time a layout gains or loses a view, and it would hide where the IDs really come from. This file already uses fully qualified names for `R` and for `ViewBindings`, so I keep that style and change only the nested class segment. I do not switch to an import.

The constant names have to stay exactly as they are, because they must match the IDs declared in the layout. Two have unusual casing: `tv_GST_Slab_info` and `spinner_taxPercent`. The comment above `tvGstSlabInfo` already points out that only the ID constant links that field to the layout, so normalising the casing here would break the link. The order of the assignments also stays the same. Each `id =` must come before its lookup so that a break reports the right view, and the last lookup, `tv_your_share`, stays last. The casts do not change either. `Spinner` still accepts an `AppCompatSpinner`, while the two `AppCompatSpinner` casts and the androidx `RecyclerView` casts still throw `ClassCastException` for other view types.

The same wrong prefix appears across the other binding classes, so they need the same correction for the build to succeed. That covers the `missingId`-style bindings such as `ItemTestStatusBinding`, `RemovableCapsuleBinding` and `FragmentChapterBinding`, and the nested-if form in `StudentGroupsBinding`. It also covers the data-binding classes that fill `sViewsWithIds` in static initialisers, such as `CardItemBinding`, `ChatCommentBinding` and `OptionItemBinding2`. Those maps key on the ID value, so a wrong reference there would break view wiring as well as compilation. I still need to search the whole project for any remaining `ViewIds` references, including in places outside the bindings, and remove every one of them.

I also need to check that every name used here actually exists under `R.id` in the layouts. If the layouts declare an ID under a slightly different spelling, the build will report it, and I should fix that name rather than guess a new one.

Tests should pin down three things. First, the project compiles with no `ViewIds` references left. Second, inflating the course edit layout and calling `CourseEditBinding.bind` succeeds and returns non-null fields of the expected types. Third, a layout with one child missing, for example one without `tv_your_share` or one missing something in the middle of the chain, fails with a message that names that specific ID and not the one looked up before it. A similar bind test for one of the `sViewsWithIds` data-binding classes would confirm that those mappings still resolve.